The security box SDK's public methods carry an unexplained "2" suffix, for example getSSLPublicCert2 and readString2. Callers such as the SSL helper have to use these awkward names. The methods should have plain names that match the JNI calls they wrap, so the API reads consistently.

Right now LibSSLHelper fetches the server certificate, the client P12 and the key password through getSSLPublicCert2, getSSLPrivateCert2 and getSSLCertPwd2 on securityBoxSDK. Each of these is a thin wrapper in SecurityBoxManager that forwards to the same-named method on SecurityBoxJNI, minus the "2". The suffix adds nothing, and why it is there is unclear. I'm renaming the manager methods to their plain forms instead of adding unsuffixed aliases, because keeping both would leave two names for one behaviour. The other suffixed wrappers get the same rename: readString, importAssetsRaw, getAppSecretKey and writeFile.

In this helper only the three call sites change. The nested use blocks that close both streams stay as they are, and so does the null-returning buildSslConfig call. Other callers of the old names probably exist and still need a search, since anything left on a "2" name will stop compiling. The compiler catches those. A test should confirm that building the SSL config with valid backend and environment values still returns a wrapper.